A watched film that has no TMDB id of its own, and whose id was only looked up, shows no rating stars on its own history page. A film the user watched but has not rated should always offer the stars there, so it can be rated from the profile history.

In HistoryViewer, for the user's own post, the watched item is found by scanning the library's savedMedia for an entry whose mediaKey equals post.item. The stars appear only when post.score is null and that lookup finds something. For Caligari, whose TMDB id came from MetadataEnricher, mediaKey returns "tmdb:234". The comment I am leaving in the test says the back end keys such a film by its own id, so post.item probably holds the item id. No entry matches, and the stars never show.

I could force both sides onto one key, but that would reach into how posts are stored. It is simpler to also accept it.id == post.item in the same lookup, which keeps the existing mediaKey match. The new OwnProfileTest case registers a user and enriches Caligari. It asserts that mediaKey is "tmdb:234", saves progress without a rating, opens Historique and then the film, and checks that rating.stars is displayed.